When a user likes a comment in the small-video comment list and another comment event arrives before the like request returns, the wrong comment can get the increased like count and "liked" state. The update then spreads to every list showing that video. A like should always land on the comment it was made on, however other comment actions overlap.

The like request in commentSpot is asynchronous. Its success callback reads the fragment field commentVo to increase the spot count, set hasSpot to 1, and post a SmallSynchroCmtEvent("updateCourseCmt", ...). That field is not stable. onMessageEvent overwrites commentVo with commentEvent.getCommentVo() on every CmtEvent, before it switches on the event name. So if any CmtEvent arrives while the like request is in flight, the callback changes and broadcasts a different comment. Every list for the video then swaps in that wrong copy.

The smallest fix is to capture the current comment in a final local, spotVo, when the request starts, and have the callback use only that. I'm not reworking onMessageEvent so it stops setting the field. Delete and report still rely on the field holding the latest comment, so I only update the comment there to say commentSpot keeps its own. The capture happens at call time, so it gets whatever commentVo held when commentSpot was called, which is presumably set by the event that triggered it. It's probably worth checking that commentSpot is reached through that path. A test should fire a second CmtEvent with another comment before the like response completes. It should then assert that only the first comment's spot count and hasSpot change, and that the broadcast event carries the first comment.